The SQLite helper that stores layout templates is hard to read and review. Its parameters and locals carry names like str, i, i2, z, cALLayoutTemplate, arrayList2 and sQLiteDatabase. A reader has to work out from the column indexes and SQL what each value means. In particular, it is easy to mix up which argument of getLatestTemplateNames is the shape and which is the page type. Every name in the class should say what the value holds, so the code can be maintained safely. Method signatures and runtime behaviour must stay exactly as they are.

The class creates two tables, inserts and updates template rows keyed by templateId and templateVersion, and reads them back through readTemplate. It also offers several name and template listings. The logic is fine, but almost every identifier is meaningless. The constructor takes str and i. updateTemplate and insertTemplate take cALLayoutTemplate. readTemplate copies its cursor into a pointless cursor2 and fills i, string2, i2, z and i3. The comparator in sortByRank compares num and num2. Anyone touching the index-based cursor reads has to count schema columns to know what a variable holds.

I'll name each value after what it holds, mostly the column it comes from, using the column order in createTemplateTableSql. In readTemplate, index 6 is the template JSON, 7 is position, 8 is relatedTemplateId, 9 is category and 10 is sortOrder. Index 4, flag, becomes enabled. The values land in labelText, categoryType and unusedCounter on the template. I'll name the locals after the columns rather than the fields, so the mapping between the two stays visible where it happens, and I'll drop the cursor2 alias. The template parameter becomes template, the database callbacks use db, oldVersion and newVersion, and queryFileName takes templateId and version and returns fileName. findTemplate takes templateKey, and its argument array becomes selectionArgs. The list of seen keys in getUniqueTemplates becomes templateKeys.

The riskiest spot is getLatestTemplateNames. Its first parameter is bound to the second placeholder, template_shape, and its second parameter to the first placeholder, type. I'll call them shape and type and keep the order of the bound array exactly as it is: type first, then shape. The method's Javadoc already describes this order, and renaming the parameters makes it obvious instead of something to decode. I will not reorder the parameters. That would change the public signature and every caller, and this task is meant to be behaviour-neutral.

I'm not restructuring anything else. The getTemplateNames condition assigns inside its expression, and the comparator's fallthrough logic is convoluted. Rewriting either would be tempting, but it would turn a rename into a logic change that needs its own review. Those stay as they are apart from their variable names. The Javadoc on findTemplate refers to the parameter by name, so I'll update it to say templateKey. I'll also leave the existing comments in place, since they describe behaviour that does not change.

In the comparator I also want to drop the (Integer) casts on templateIndex.get. That only compiles if templateIndex is typed as a map from String to Integer. Its declaration still needs a look before I remove the casts. If it turns out to be a raw map, I keep the casts. All the renamed identifiers are parameters or locals, so no other file should need to change. Overriding onCreate and onUpgrade with different parameter names is fine.

Since behaviour should be identical, the existing tests or a small instrumented test should pin the points where a slip would be easiest. getLatestTemplateNames with distinct shape and type values must return only rows matching both, which guards the argument binding. readTemplate must still map position, relatedTemplateId, category and sortOrder to the same fields, with NULL sortOrder reading as -1. findTemplate must still resolve "abc.03" to version 3 and return null for a key without a dot. updateTemplate on an existing row must still rewrite only the templatefile column.